The treasure box helper's reactive code uses unclear type and method names (v_2, z_2, q, r) in place of the RxJava types it behaves like. That makes the box-availability check hard to read and maintain. It should use RxJava's own Single API like the rest of the app, keeping its current output: true means the box is unavailable.

Today observeBoxEnabled returns a v_2<Boolean>. It takes InitialModel.get().getBoxInfo() and chains q(TreasureBoxHelper::computeBoxEnabled). computeBoxEnabled returns a z_2 built from v_2.r(!isBoxAvailable(boxInfo.getOpenBoxSwitchLevelNo())). The names are unclear, but the helpers being moved over with this one read consistently: v_2 behaves as Single, z_2 as SingleSource, f as create, q as flatMap, and a as subscribe. So I switch the imports to io.reactivex.Single and SingleSource, and replace q with flatMap. That keeps each call doing what it did, without restructuring anything.

I keep the method names and the inverted meaning, because callers depend on true meaning "unavailable". Renaming could be a separate change. computeBoxEnabled keeps its raw SingleSource return type. The factory call inside it still needs a look, to make sure it resolves to the right Single method. I also need to check that getBoxInfo now hands back a Single and that callers of observeBoxEnabled accept Single<Boolean>. A test should pin down three things: it emits false when the level allows the box, true when it does not, and it passes on errors from getBoxInfo.